The goods-editing presenters cast `this.model` and `this.view` to concrete types, such as `FreightTemplateModel` and `FreightTemplateCallback`, before every call. This hides the contract types and adds noise. Every call should go through the typed model and view directly, with behaviour unchanged.

In `FreightTemplatePresenter`, loading freight templates puts the goods id on a param. It then calls `((FreightTemplateModel) this.model).getFreightTemplates(param)` and passes the result to `request(..., true)`. On success it forwards the response unchanged through `((FreightTemplateCallback) FreightTemplatePresenter.this.view).onFreightTemplatesLoaded`. The casts suggest the base presenter's `model` and `view` fields are untyped, or the contract presenter is not parameterised with its model and view. The same pattern appears in the category, delivery type, city freight, price-stock and add-goods presenters. I prefer to drop the casts and rely on the generic types over adding local typed fields or helper getters. That gives compile-time checking instead of a runtime `ClassCastException` risk.

I still need to check that `FreightTemplateContract$Presenter` binds the model type exposing `getFreightTemplates` and the view type exposing `onFreightTemplatesLoaded`. If it does not, the uncast calls will not compile. The contract bindings need to change along with the presenters. Behaviour should be identical. A test can pin that a successful response reaches `onFreightTemplatesLoaded` unmodified, with the goods id set on the param.